ChartParameters has public setters for many appearance settings: title visibility, line colour, label colour, font and size, plot-area background, margins, and crosshair visibility and colour. Nothing is meant to change these after the object is built, yet the setters make that look supported. The chart data parameters have a similar unused selected-colour getter and setter. Those members should go, so that the API shows which values can really be changed at runtime, while every getter that is still in use keeps returning the same values.

Right now ChartParameters pairs almost every field with a getter and a setter. Several setters look like they have no callers that matter: setShowTitle, setLineColor, setLabelColor, setLabelFont, setLabelSize, setAreaBackgroundColor, setMargines, setShowCrosshairs and setCrosshairsColor. The fields behind them (showTitle, tickColor, labelColor, fontName, labelSize, backgoundColor, margines, showCrosshairs, crosshairsColor) are probably set when the object is built or deserialized, and after that they are only read. So the setters suggest a mutability that nothing uses.

I plan to remove only those setters and leave the getters alone, because rendering code still reads those values. I will keep setName, setxAxisLOG and setBackgroundColor, since those are the knobs that callers actually change. I could mark the fields final instead, but the class is Serializable and extends GraphParameters, so I don't want to change how the fields are initialized in this step. I will also drop getSelectedColor and setSelectedColor from DataParameters. Before I do, I need to check whether the selectedColor field itself is still read anywhere, or whether it becomes dead.

Before deleting anything, I will search the whole project for each removed name. That includes any reflection-based or bean-property access, dialogs or editors that might bind these properties by name, and serialization helpers. Any caller I find needs reworking in the same change. A test should confirm that the project compiles and that a default ChartParameters still reports the same title visibility, colours, font, margins and crosshair settings through its getters.